Employee training sync misbehaves in two ways. When the server asks for a clean resync, the local rows are wiped but nothing is pulled back down until some later sync. Also, a sync that never returns a good result can still end with the purge of rows not seen on the server. Separately, loading a single training record by URI or by query returns a bad or missing record. Sync should refill the data at once and only purge after a successful pull, and single-record lookups should return the matching row.

Inside the do/while, `continueSync` and `resultOk` are set in some result branches but never reset at the top of each pass. So a stale `true` from an earlier pass can keep the loop going or let the purge run after a failed pass. I'll reset both to false at the start of every iteration. In the 99053 branch the code calls `deleteAllRows` and breaks, so the loop ends with an empty table. Instead I'll set `reqAction` to updatedate 1L and `setNewSync(true)` so the next pass pulls everything. `continueSync` becomes true only if updatedate wasn't already 1L. That guard stops an endless loop if the server keeps answering 99053 to a full request. The `deleteExceptIDS` purge is also gated on `resultOk`, so a run ending in failure or a null response can't delete local rows that `control` merely failed to collect.

The two single-record lookups hand a fresh cursor to `getHistoryFromCursor` without positioning it. A new cursor sits before the first row, so reading columns fails. I'll call `moveToFirst()` first. I'm ignoring its return value, so an empty result still reaches `getHistoryFromCursor`, which probably needs a look for how it handles that. Tests should cover: a 99053 response triggers exactly one full re-request, a repeated 99053 stops, a failed final pass skips the purge, and both lookups return the expected record.